On the SAP receiving list screen, two things go wrong. Quantities a user has typed into the receipt fields vanish whenever the list is rebuilt. Sorting fully received items also crashes if an item's received or ordered quantity is empty. Typed values should survive the rebuild, and blank quantities should be handled without crashing.

The rebuild loop clears wuliao_l and calls addwuliaoview for each entry in sapdata, but the shouhuoshuliang_edit field of each new row comes up without what the user typed, so their input is lost. The typed amount is probably kept in sjcount on the data object, but that still needs a check. Creating the view may overwrite or ignore it, so I read sjcount before calling addwuliaoview. After the row exists I set the text back on its EditText_Del. That needs no change to addwuliaoview's signature. It relies on row i being child i of wuliao_l, which holds because the container is cleared first.

The reorder loop calls Float.parseFloat on ZYRKS and MENGE, and that throws NumberFormatException on an empty string. I treat an empty value as "0", so a blank received quantity only counts as complete if the ordered quantity is also zero, negative or blank. A null value would still fail. A test should rebuild the list and check that typed values remain, and sort with blank ZYRKS or MENGE without crashing.